The activities have small naming and style problems that make them harder to read. The request body variable is misspelled "budy". Some methods have unclear names such as setTest and posSummit1. Some helpers store a value in a pointless temporary just to return it. I want these cleaned up across the affected files without changing behaviour, so the code reads clearly for whoever maintains it next.

In OrganActivity, createDataBinding assigns the result of DataBindingUtil.setContentView to a local named setContentView and then returns it. The local adds nothing, and its name just repeats the call it came from. I will return the call directly. In summitQuery, the FormBody built with user_id is called budy, which is clearly a typo for body. I will rename it and its single use in the http post to HttpUtils.queryDepts().

This is a pure rename and tidy. The request fields, endpoint, listener and ArrayList handling stay exactly as they are. The same pattern appears in OrganUserActivity and the other activities, and I am fixing them together so the naming is consistent. I am not extracting a shared helper, because that would widen the scope beyond cleanup. A test only needs to confirm that the activity still inflates activity_organ and that the query still posts user_id.